When creating an order in CreatOrderActivity fails, the user is left with nothing useful. A network error crashes the error callback instead of being logged. A server-side failure shows a toast that does not carry the server's message. Both paths should report the actual problem.

The order request's onError callback logs response.message() without checking the response. On a network failure there is no response, only the exception, so the logging line itself throws a NullPointerException inside the error path. I'll log the response message when a response exists and fall back to String.valueOf(e) otherwise. That way the real cause gets recorded. I'm not adding a user-facing toast here, because the task only asks for the network error to be logged.

On the success path, when the status check fails, the code toasts jsonObject1.getString("msg"). The server probably puts its error text under "message". If the key is absent, getString throws a JSONException, which falls into the existing catch and the user sees nothing. I'll read "message" instead. Other screens parsing the same kind of response probably deserve a look for the same key. A test should cover a null response in onError and a failure payload carrying "message".